ResourceUtil exposes several numbered variants of its resource lookups, such as getColor2, getString2, getString3 and getDrawable2. Callers across the fund screens, the prize list, the dialogs and the shielding record header mix them freely. Nothing in the names says how the variants differ or when to pick one over another, so every new call site is a guess and reviews cannot catch mistakes. The goal is for colour, string and drawable lookups everywhere to go through the plain getColor, getString and getDrawable, with display and tracking behaving exactly as before.

In the Wuzetian fund fragment, the data-binding code builds several pieces of text with ResourceUtil.getColor2 and ResourceUtil.getString2. The yellow colour for the period number comes from getColor2, and so does the dark colour for the " / sum" part of the power text. The red colour for the user's rank also comes from getColor2. The localized period title, the lottery date line and the tips shown when the period changes all come from getString2, some of them with format arguments. Other screens call getString3 and getDrawable2 as well. The numbered suffixes carry no meaning a reader can see, and that is the real problem here: the API is ambiguous rather than visibly broken.

I want every one of these call sites on the unsuffixed getColor, getString and getDrawable. I could leave the numbered methods in place and only document them, but that keeps the ambiguity and lets new code keep choosing at random. Moving each caller to a single name per resource type is cleaner. The numbered variants can probably be removed once nothing refers to them, but I still need to check for remaining users before deleting anything. I also need to confirm that the plain overloads accept the same arguments: a resource id alone, and a string id followed by varargs format arguments. If they resolve colours or strings against a different context or theme, the rendered text could change, and I should check that first.

The same substitution applies in SkinFundFragment, FundLuckDrawDialogFragment, ShieldingRecordHeader and PrizeListAdapter, and probably in further files too. In PrizeListAdapter the prize time is also formatted with DateFormatter rather than NumberFormatter, which fits a timestamp better. That class must exist and accept the same String argument, which I should confirm. Nothing else in this fragment's logic changes. The spans still colour the same substrings. The ProgressBar ordering comment still holds. The INVISIBLE-versus-GONE handling is untouched.

A test should pin down two things. First, the period title contains the period number and shows it in font_color_yellow. Second, the formatted date and tips strings match what the string resources produce with the same arguments. A check on the rank and power spans would confirm the red and dark colours resolve to the same values as before.